EditVehicleNicknameActivity no longer compiles. Its two findViewById calls in getContentLayout have their results cast straight to EditText and Button. Newer Android SDKs make findViewById generic, so the compiler can't infer a type for those casts. Fix the build without changing how the nickname screen behaves.

In getContentLayout, the activity inflates edit_vehicle_nickname. It looks up edit_nickname_input and casts it to EditText, then looks up edit_nickname_save and casts it to Button to attach onSaveClicked. Because findViewById now declares a type parameter, a bare call followed by "as" leaves Kotlin unable to infer T, so compilation fails. The smallest fix is to give each call an explicit type argument of View and keep the existing casts. The result type stays the same, and the error-prone cast stays where it was.

I could instead write findViewById<EditText>(...) and drop the cast, which is cleaner. But keeping the current cast form keeps the change mechanical and matches what is probably happening across the project in the same migration. Other files in the build have similar fallout, for example a cast of serverManager to ServerProvider in DeleteAccountViewModel. Runtime behaviour doesn't change: the same views are found, the nickname is prefilled from the vehicle VIN, and the save button still works. A compile check is enough here. Ideally there is also a UI test showing the prefill and the save click still work.